Several drawing and placeholder methods on the image view cannot be intercepted by the app's runtime patch dispatcher, so a fault in placeholder, padding-colour or drawable handling can only be fixed by shipping a new release. The view also gives callers no way to read whether original-size mode is on, to set or read the night-theme padding colour, or to read the cached night placeholder picture. I want these methods routed through the dispatcher, with behaviour unchanged when no patch is active. I also want `isUseOriginSize`, `setPaddingNightColor`, `getPaddingNightColor` and `getPlaceholderNightDrawable` added as public methods.

Right now the placeholder and padding logic lives directly in the public and private methods. `setPlaceholderSrc` drops the cached drawables only when the resource ID changes, but it invalidates either way. `getPlaceholderSrc` returns null when `placeholderSrcResId <= 0`. Otherwise it loads each theme's drawable on first use and caches it. A failed load leaves the cache null, so the next draw tries again. `setImageDrawable` never passes null to super. A non-null drawable hides the placeholder, and null leaves the flag alone. `setPaddingColor` treats any value `<= 0` as no padding and zeroes both colours. `setPlaceholderBgColor` sets the resource ID to -1 and the colour to 0 for values `<= 0`. No method passes through `PatchDispatcher`, so none of this can be replaced at runtime.

I give each of these methods, and the two draw helpers `drawPlaceholder` and `drawPlaceholderWithAlpha`, the same shape. A static `JoinPoint.StaticPart` describes the method: its modifier code, name, declaring type, parameter types, parameter names and return type. The entry method builds a `JoinPoint` from that static part and boxes the arguments with `Conversions`. It then hands a closure to `PatchDispatcher.getInstance().dispatch(...)`, linked with `linkClosureAndJoinPoint(69648)`. A static bridge taking `self`, the arguments and the join point calls a private `$body` method, and the existing logic moves into that body unchanged. I leave the body text untouched instead of putting the dispatch into each body. That way the unpatched path is exactly today's code, and any change in behaviour can only come from the dispatcher. `drawPlaceholder`'s canvas parameter also loses its `@NonNull` annotation in the rewrite.

The new accessors use the same pattern. Their static bridges simply return `useOriginSize`, `paddingNightColor` or `placeholderNightDrawable`, or assign `paddingNightColor`. Some bridges share a name with their public method but differ by the extra `self` and `JoinPoint` parameters, which Java resolves fine. The boolean and int results come back through `Conversions.booleanValue` and `Conversions.intValue`. The drawable result is cast.

The closure classes this relies on are referenced here but must exist elsewhere: `NTESImageView2IntBoolClosure`, `NTESImageView2BoolResultClosure`, `ImageView2CanvasBooleanCall`, `ImageView2CanvasSizeDrawableCall`, `NTESImageView2ApplyDrawableClosure`, `ImageView2ValueCall`, `NTESImageView2PaddingNightColorClosure`, `ImageView2ResultAltCall`, `ImageView2ResultAlt2Call`, `ImageView2IntArgCall` and `NTESImageView2PlaceholderBgClosure`. I still need to check that each one exists, unpacks its argument array in the same order I pack it, and calls the matching static bridge. A closure wired to the wrong bridge would compile and silently do the wrong thing. The signature descriptors are plain strings, so I also check each one against the real method. One writes the return type as `Drawable` and one writes `android.graphics.drawable.Drawable`.

Edge cases: `getPlaceholderSrc` and both draw helpers run on every draw, so each frame now allocates a join point, an argument array and a closure. That cost needs watching on scrolling lists. If the dispatcher can ever return null for the int or boolean getters, what `Conversions` does on unboxing still needs a look. `getPlaceholderNightDrawable` returns null until the night drawable has loaded, and again after a load fails, which callers must expect.

Tests should pin down that, with no patch installed, each wrapped method behaves as before. Calling `setPlaceholderSrc` twice with the same ID still invalidates and keeps the cache. `getPlaceholderSrc` returns null for a non-positive ID. `setImageDrawable(null)` never reaches super. `setPaddingColor(0)` zeroes both colours. `setPlaceholderBgColor` with a negative value stores -1 and colour 0. The new setter and getter for the night padding colour should round-trip. `isUseOriginSize` should reflect `setUseOriginSize`. Each body should run exactly once per call.